The abstract base class of our Room database is called StatementDatabase. The name suggests it deals with SQL statements, but it is really the app's shared base over RoomDatabase. Rename it to a name that says what it is, and update every user, including the application startup code.

Today InventarioApp imports StatementDatabase and stores the result of builder.build() in a local of that type before casting it to AppDatabase. The class itself only extends RoomDatabase so the open-helper delegate can reach the protected open-time hooks. So "Statement" misleads anyone who reads it next to SharedStatement and SqlStatement. I'm renaming it to BaseRoomDatabase. That is a plain rename: no behaviour or hierarchy changes, and AppDatabase still extends it. Adding a second alias type would only leave two names for one thing.

In this file that means changing the import and the local's type. The WAL setting, the casts and the assignments to AppDatabase.instancia stay as they are. Everything else that names the type must follow: DatabaseBuilder.build's return type, the OpenHelperDelegate cast, SqlStatement, the adapters, the query callables and the Kotlin coroutine blocks. The project must compile with no references to the old name left. An existing startup or database-open test should still pass unchanged.